In the conversation screen, the toolbar does not behave as it should. Its navigation arrow is never wired to the fragment, and tapping the title does nothing. When the fragment's own "up" path does run, it acts like Back (`onBackPressed`) instead of navigating up the way the activity defines it. Those are different when the conversation was opened from outside the app.

Wanted:
- The toolbar arrow hides the keyboard and navigates up.
- Tapping the toolbar title opens the conversation's people and options.
- After a send, the scroll to the newest message waits its turn behind pending message updates instead of running immediately.

Today `onActivityCreated` only initializes the binding data. Nothing attaches listeners to the activity's `R.id.toolbar`, so the handlers that already exist, the "up" handler `handleSecondaryViewClick` and the title handler, are probably never reached from the toolbar. Even when the up handler runs, it ends with `onBackPressed()`. That pops whatever is behind the fragment rather than honoring the activity's parent. `onSendMessageUpdate` calls `scrollToBottom()` synchronously, which can run before the messages observer has reloaded the list.

I'll look up the toolbar in `onActivityCreated` and give it two listeners, built from the fragment's indexed click-listener object. Index 1 is for navigation and index 2 for the toolbar itself; these probably map to the up and title handlers. I'll null-check the toolbar, since a host layout without one shouldn't crash. The up handler will call `onSupportNavigateUp()` on the activity cast to `AppCompatActivity`. That cast assumes every host is an AppCompat activity, so `BugleActionBarActivity`'s hierarchy still needs a look to confirm it.

I'll route the other entry points through indexed helper objects, and an unindexed runnable for the refresh sync, instead of the direct static calls, so each path has a single dispatch:
- the resume-time load;
- the positive dialog button;
- the refresh path's sync;
- the activity's call into the fragment, which becomes a task runnable with index 3.

The exact behavior behind each index is unclear from the names and needs verifying against the classes. For the send update, I'll post a runnable to `mHandler` keyed on `mMessagesObserver`. That way the scroll is queued behind work already on the handler. The post is guarded for the window before the observer is created, which means a send update arriving then no longer scrolls at all. I need to decide whether that is acceptable.

Tests should pin down several things:
- Clicking the navigation icon hides the keyboard and triggers `onSupportNavigateUp` rather than `onBackPressed`.
- Clicking the toolbar reaches the title handler.
- A missing toolbar is tolerated.
- `onSendMessageUpdate` posts instead of scrolling inline, and does not throw while `mMessagesObserver` is null.
- Confirming the dialog with the positive button still runs the same action as before, and the negative button only dismisses.